The lock screen service is hard to read because several names say the opposite of, or something other than, what they hold. The flag that is true while the overlay is attached is called `isLockScreenOff`. The sound player field is called `lockScreenHelper`. The window type is stored in a constant-style local. The service restart intent is called `broadcastIntent`. The zipper animation file is called `defaultWallpaper`. Two doc comments also no longer match the behaviour they describe. Names and comments should say what the code does, so readers stop misjudging the show and unlock logic, and behaviour should not change.

The service keeps a boolean that `showLockScreen` sets to true before inflating and adding the overlay, and that `removeLockScreen` sets back to false. The doc comment already says it is "true while the overlay is attached", yet the field is named `isLockScreenOff`. Because of that, the guard in `showLockScreen` ("if off, return") and the unlock condition in `onStartCommand` ("remove only if off") read as if they were inverted, even though they are correct. That mismatch is the main reason for this work. Renaming the field to `isLockScreenShown` makes both checks read the way they behave. I am not touching the logic itself.

The other names have the same kind of problem on a smaller scale. The field `lockScreenHelper` is typed and built as a `SoundPlayer`, so I call it `soundPlayer`. The local `LAYOUT_FLAG` is written like a constant but holds the window type, `TYPE_APPLICATION_OVERLAY` on O and later and the deprecated fallback before that. It is passed in the type slot of `WindowManager.LayoutParams`, not the flags slot, and the real flags are the OR'd `FLAG_*` values beside it. Calling it `windowType` removes the hint that it is a flag. In `onDestroy` the intent named `broadcastIntent` is actually passed to `ContextCompat.startForegroundService` to restart this same service when `AppPreferences.isLockScreen` is set, so `restartServiceIntent` fits better. In the zipper-loading branch, both fallbacks name the `zipper.json` file `defaultWallpaper`, which looks like a copy-paste from the wallpaper branch, so I rename it `defaultZipper`. The `p0` parameter of `onBind` becomes `intent`, which is purely cosmetic.

Two comments need correcting. The `updateProgress` doc says that at full progress the overlay is removed "and a full-screen ad is requested". I need to read the body again to confirm. As I read it, the close path removes the overlay unless a PIN is set and makes no ad request, so the comment should say that. The `loadAnimation` doc says "the same stream feeds both arguments". That is vague, and what actually matters is that the stream is read with no cache key, so I state that instead. Before finalizing either wording I will reread both bodies, because a comment that is wrong in a new way helps no one.

I chose to rename rather than flip the boolean's meaning. Keeping `isLockScreenOff` and inverting every read and write would also make the name honest, but it touches logic, and the doc comment already describes the "shown" meaning. A rename leaves every comparison unchanged, so nothing observable moves. The same reasoning rules out extracting helpers or merging the two duplicated zipper fallbacks for now. That duplication is worth cleaning up, but it is a separate change.

There are some edge cases around visibility. `soundPlayer` and `pinLockView` are public vars, so other classes may reference `lockScreenHelper` by name. I need to search the project and update those callers, or the build breaks. The debug log line in `onStartCommand` labels the flag with its name as literal text, so that text changes from "isLockScreenOff" to "isLockScreenShown". Anyone filtering logcat on the old string would need to know. The tag "LockScreenService" stays the same. The comments in Vietnamese I leave alone.

Since behaviour should be identical, tests should pin down the invariants the rename makes readable. Calling `showLockScreen` twice should add exactly one view to the window manager. An `UNLOCK_SCREEN` intent should remove the overlay only while it is shown, and should do nothing once `removeLockScreen` has already cleared the flag. After removal, a later show should attach a fresh view again.